The camera view model is still written against the old camera handler API: starting the camera, toggling the torch, stopping, and reading the device camera configuration all use the former method names and the nested DeviceCameraConfig type. The camera handler now exposes a shared interface with a different shape, so this view model needs to move over to it. The screen should keep reaching the same Initialised or Idle states it reaches today.

Right now CameraViewModel calls initCamera with the activity as lifecycle owner and the preview view, and subscribes to the result. It then maps BaseCameraHandler.DeviceCameraConfig onto its own CameraState: CameraAvailable becomes Initialised, with ready computed from hasBackCamera and the front flag, and CameraUnavailable becomes Idle. setTorchEnabled and stopCamera simply forward to the handler. The handler API has moved into a CameraHandler interface that has its own nested CameraState and different method names, so I'll switch each call site to the matching interface member: start, enableTorch, and CameraHandler.CameraState with its CameraAvailable and CameraUnavailable cases. I'll keep the mapping logic exactly as it is, including the existing behaviour where an init error falls back to Idle. The BaseCameraHandler and SimpleCameraHandler imports probably still back the field's declared type, so I'll check whether they can go or stay.

I'll also add the CameraHandler import. The part that needs the most care is stopCamera. It has to map to whichever interface member actually stops the camera, and that mapping needs a careful look against the interface, because a name that only sounds similar would change behaviour without any error. A test should check three things: CameraAvailable with both cameras gives Initialised(ready = true), a missing camera gives ready = false, and CameraUnavailable gives Idle. It should also check that stopCamera and setTorchEnabled reach the intended handler calls.